The install property page treats the builder arguments as changed every time, even when the user has changed nothing. The stored command arguments hold the permissions as strings, but the page builds its comparison map with the permission getters' raw values, so the equality check fails. Unchanged settings should be recognised as unchanged, leaving the builder command alone.

In InstallProperties.applyBuilder I compare cmd.getArguments() with the map from builderBuildArgsMap() using equals, and skip the update only when they match. The comment there already warns that the keys and value types decide the outcome. builderBuildArgsMap is a Map<Object, Object>. It stores install_selection as a string, but owner_permissions, group_permissions and other_permissions go in as whatever the getters return, probably ints boxed to Integer. The stored arguments hold those values as strings, so equals fails on the value types even when the numbers match, and the builder is rewritten every time. InstallOperation has the same mismatch, so I fix both the same way.

I could loosen the comparison instead, for example by comparing string forms entry by entry. But the arguments map is meant to hold strings, and typing both maps as Map<String, String> makes the compiler enforce that. Appending +"" to each permission value matches how install_selection is already converted. A test should apply the page twice with the same values and check that applyBuilder returns false the second time, and true after a permission changes.